In the register overview screen, opening the full register info list shows records without regard to the semester the user selected, unlike the other entries, which are limited to that term. Also, in the second group of entries, position 2 is an empty placeholder, yet tapping it opens a list filtered by state_remark "a1". The full list should follow the selected semester, and the empty slot should do nothing.

In `RegisterOverallFragment` the click handlers start `CountBaseFunctionActivity` with type "INTENT_VALUE_REGISTER_LIST_INFO". The branch just before the `case 1://已注册` branch passes only the title and type. Every other branch I can see also passes "TERM_ID" from `semesterId` and "TERM_NAME" from `tvTermSelect`. So the activity probably falls back to no term or a default one, and the list ignores the semester picker. The fix is to add the same two extras to that branch, using the same sources as the other branches so they all agree.

In the second switch, case 2 opens a list with SEARCH_KEYWORD1 "state_remark" and SEARCH_VALUE1 "a1". That position is a blank cell, so a tap on it should do nothing. I'll empty the case but keep the label with a "空白" comment, so that position doesn't fall to a default. Checks to make: the full list now reflects the chosen term and changes when the term changes; tapping the blank cell starts no activity; and cases 1 and 3 still launch as before.